The toll-estimation station list adapter is hard to read and maintain: its row-binding override and holder calls use cryptic one-letter names (A, k, N, O, and a context field x) rather than the familiar BaseQuickAdapter vocabulary. Other list adapters in the app are being brought in line the same way. The adapter should read in plain library terms and keep the same row behaviour.

Right now the adapter overrides a method named A to bind each row. It uses holder.k to fetch the tv_key view, holder.N to set text, holder.O to set a colour, and x to resolve colours. What these names mean is unclear from the names alone; only the call shapes show it. The logic itself is sound. Row 0 always shows the letter header. Any other row shows it only when its layout position equals findPositionOfLetter for its letter code, which assumes the data is sorted so each letter's rows sit together. The name colour is text_97 for selectedName, then color_004DE1 for highlightName, then black, so selection wins when a name matches both.

I'll rename these to the standard names: convert, getView, setText, setTextColor, and mContext for the context. I'm not restructuring anything, because the goal is readability with identical output. For example, I'm not folding the row-0 special case into the group check. The sibling adapters get the same treatment, and their imports move to the readable library class names as well. I still need to confirm that the BaseQuickAdapter version in use really exposes convert and mContext with these signatures. If it doesn't, the override fails to compile. A test should pin the header visibility at position 0, at the first row of a group, and at a later row in the same group. It should also pin the colour precedence when a name equals both selectedName and highlightName.